When the app is opened from the super app with a cab service type preselected, the rider's own pick on the service type list does not stick. If they choose another type, such as Van, and then open the ride options and confirm, the main screen returns with the original preselected type again. Their choice should stand until they change it themselves.

MainInteractor builds a fresh ServiceTypeModel from the intent's SUPER_APP_SELECTED_CAB_SERVICE_TYPE_KEY extra when it sets up the main screen. The main screen's view comes back after each screen shown over it, including the ride options. Each time it does, the extra is probably still on the intent, so the rider's pick is overwritten with the super-app value. I will remove the extra right after reading it, so it works as a one-time hand-off. A flag on the interactor could do the same, but the intent outlives the view, and clearing the extra makes any later pass skip that branch naturally. I should still check that nothing else reads that key from the intent afterwards.

The existing footer test picks Van only after coming back from the options, so it never catches this. I will reorder it: wait for the preselected type 1, pick Van and confirm serviceType 3, open the options and confirm them, then wait for the main controller and the action button. The ride request that follows should then go out with Van still selected.